The background worker that asks the server whether the user's activation code is valid reports its progress and outcome to the UI handler using bare integers: 101 and 102 for the loading indicator, and 1003, 1004, 1006 and 1014 for the results. Nothing says what these numbers mean or ties them to the code that receives them. That makes the flow hard to read, and it is easy to break when codes change or new ones are added. The worker should send the same messages under meaningful names that are shared with the receiving side, with its behaviour unchanged.

Right now `CheckActiveThread.run` builds its request parameters and sends 101 before the HTTP post and 102 after it. It then parses the JSON reply. When `retCode` asks for an alert, it sends a `Message` with `what` set to 1014 and carries `alertMsg` both in `obj` and in a `Bundle`. Otherwise it reads `isActived`: "Y" sends 1003, "N" sends 1006, and anything else logs an error and sends 1004. The catch block sends 102 and then 1004. The handler on the other end has to know what each number means, and nothing in this class records that.

The other worker threads have the same problem: the activation, update check, app init, 37wan uid lookup and APK download threads all use 102 plus their own codes, and all but the APK download thread also use 101. So I am fixing this across all of them and routing every code through one shared set of named constants on `HJApi`. Here that means `SHOW_LOADING`, `HIDE_LOADING`, `CHECK_ACTIVE_CODE_ALERT_MESSAGE`, `CHECK_ACTIVE_CODE_SUCCESS`, `NEED_ACTIVE_CODE` and `CHECK_ACTIVE_CODE_FAILED`. I could define private constants in each thread, but that would leave the sender and the receiver agreeing only by coincidence. A single public home for the codes is what actually links them together. Some codes are shared between threads, such as `CHECK_ACTIVE_CODE_SUCCESS`, which `ActiveThread` also sends. With one definition, that sharing is explicit.

The key constraint is that behaviour must not change. Each constant has to resolve to exactly the number it replaces, or the handler will quietly stop reacting. I still need to check that `HJApi` defines these with the same values. I also need to look at whether the handler's switch is moved onto the same names, so the two sides cannot drift apart. The order of messages must stay the same: hide-loading comes before the result on the normal path and on the exception path. The alert path must keep both `obj` and the bundle entry.

A test should drive the thread with a recording handler and stubbed responses for the alert, "Y", "N", unknown and thrown-exception cases. It should then assert the exact sequence of `what` values, including the loading pair, and that `alertMsg` arrives intact.